In FamilyBuyActivity, the parameter of onAddCarSuccess called addType is used as an index into mList. Its name suggests it means a kind of add action, which misleads readers and callers. The name should say that it is the list position of the item whose cart count is updated.

Right now onAddCarSuccess(ConfirmGoodBeen bean, int addType, int num) checks that bean.getStatus() is 200. It then shows the success toast and calls mList.get(addType).setCart_num(num), refreshes familyGoodListAdapter, and updates tvCarNum. The comment already warns that addType must be between 0 and size-1, or get throws. So the value is really a row index. The name "addType" suggests a category of add action, and someone could easily pass the wrong thing. I'll rename the parameter to position and update the comment and the mList.get call to match.

This is a pure rename. Behaviour does not change, and the out-of-range case still throws as before. Parameter names are not part of a Java override signature, so the interface method and the presenter need no change. Still, I should check whether the interface declares the parameter as addType. I should also check that callers really pass the adapter position, because a mismatch there would be a real bug. No new test is needed beyond the existing behaviour that the item at the given position gets the new cart count.